A staged component's file map is loaded from its jar without reference to the component's own jar info, so it may not come from the jar that actually names that component. Getting the file map should load it from the right jar, which keeps file mappings correct for installs and for clones of a home.

Today getFileMap in OiisStagedCompRep lazily asks m_compJarLoader.loadFileMap() with no arguments, then sets the platform, language and destination index mappings on the result. Any failure is printed and null comes back. The loader has no idea which jar this component's jar info points to, so the file map's location has to be guessed or fixed in the loader. With clones now saving a home's stage again, the source stage matters more, and the map needs to follow the component's jar info. The likely reason the loader can't find it on its own is that the jar location is recorded per component, not at a fixed place.

I'll pass getCompJarInfo() into loadFileMap. The loader's signature then has to change to match, and any other callers of it need checking. The Javadoc should say that the map comes from where the jar info names it. The caching, the index-mapping setup and the print-and-return-null behaviour on failure all stay as they are. A test should build a stage whose component jar info names the compIns jar, call getFileMap, and confirm the map loads with the mappings set. It should also check that a missing or bad jar still gives null.